The internal helpers this monitor relies on are spread over inconsistently named packages. The same kinds of class, such as status and scan-state enums, permission checks and alarm helpers, live under different package paths in different files. The alarm receiver and intent helper accessors also use vague names like "callback" and "register". This makes the monitor hard to follow and keeps it out of step with the rest of the SDK, which is moving to one internal layout. The goal is for this monitor to use that shared layout and naming, with unchanged start, stop and event-delivery behaviour.

Today the Wi-Fi monitor base class pulls its collaborators from a jumble of packages. ErrorCode comes from a doubly underscored path, PermissionChecker from a permission package, MonitorStatus and ScanState from an event package, MonitorState from a state package, and IntUtil, ParcelUtil, TimeFormatter, AlarmIntentHelper and AlarmReceiverBase from a util package. Other classes in the SDK import the same enums from other places, such as a monitor package or internal.monitoring. That makes it unclear which class is canonical. The shared layout groups state types under internal.state, alarm plumbing under internal.alarm, and general helpers under internal.util, so I am pointing this file at those.

The imports are only half the job. The alarm receiver and the intent helper are being renamed alongside the move. On AlarmReceiverBase, getEventCallback becomes getEventIntent and getCallback becomes getCallbackIntent. That matches the "intent" wording other handlers already use, for example posIntent on their pending-intent holders. On AlarmIntentHelper, register and unregister become start and stop, and the helper gains a cancel. The call sites I touch are sendGeofenceEvent, where the event intent is fetched, and the start path, where the callback intent is fetched and handed to the helper. The stop path is the third, where the event intent is released at the end.

The one change that is more than a rename is in the stop path. It currently calls SessionCleaner.clear with the receiver's session id. Since AlarmIntentHelper now owns cancellation, I would rather cancel the receiver's existing scan intent there than keep a separate session class that only this path uses. Before relying on that, I need to check that cancelling the intent returned by getScanIntentExisting covers everything SessionCleaner.clear used to do. If that accessor can return null when no scan intent was ever created, cancel has to tolerate null, because this branch also runs for a monitor that never scanned.

I am deliberately not touching the ordering or the branch structure. The start path still obtains the callback intent, returns early with a logged message when it is null, and registers it before validateSettings runs. The stop path still sends exit events when requested, resets the scan state to IDLE, and calls stopScanning and stopCallback. Both stop branches still set the status to IDLE, release the event intent and write the log. A missing event intent in sendGeofenceEvent is still only logged, and the event-store records are still written.

Some imports stay on the old paths: the report classes, the db classes, EventLogger, ResultPayload, the _w class and ScanIntentDispatcher. Those belong to other groups and can move separately. Every other caller of the renamed accessors and helper methods has to change with this, or the build breaks. That includes subclasses such as WifiNearbyScanner, which import MonitorState and MonitorStatus from the same old packages, plus the tracking and mesh handlers. The old package locations should not be left as duplicates, or the ambiguity comes back.

For tests, compilation is most of the safety net for the pure renames. Beyond that, I want a test that stop cancels the scan intent through the helper and releases the event intent, and that a second stop leaves the monitor IDLE without failing. Another test should check that start with no callback intent logs and returns without registering anything. A third should cover a geofence event sent while the event intent is null: it logs, but the event-store entries are still written.